On API 26 and newer, an incoming video call vibrates the phone once through the pattern and then stops, while the ringtone may keep going. Older devices keep vibrating until the call is answered or dismissed. The phone should keep vibrating for the whole ring on every API level.

Right now `startVibratingPhone` has two paths. On API 26+ with a vibrator it passes repeat index -1 to `VibrationEffect.createWaveform`, so the waveform plays once. The legacy `vibrator.vibrate(vibratePattern, 0)` path repeats from index 0. The comment documents this split, but nothing about an incoming call argues for a single buzz on newer phones. `stopVibratingPhone` is there to cancel the repeat, so a looping effect fits the existing lifecycle. The fix is to pass 0 as the repeat index on the modern path too and rewrite the comment to say both paths loop until cancelled.

The risk moves to cancellation. Every path that ends a call, whether answered, declined, missed or timed out, now has to reach `stopVibratingPhone`, or the phone buzzes forever. I probably need to check those callers. A test should confirm that the API 26 path builds a waveform with repeat 0, and that stopping cancels it.